The pointer-watching coroutine that decides when a contact stops being a single press held near its down position does not fit the Kotlin coroutine runtime. It derives from project-local base types whose `create` and `invokeSuspend` signatures differ from the library's continuation contract. So it probably cannot be started, resumed or failed the way the runtime and the restricted pointer-event scope expect. It should behave as a real restricted suspend lambda that the runtime can create, resume and complete. Its existing state-machine behaviour must stay the same, and sibling gesture and scroll coroutines should follow the same contract.

`ContactWatchCoroutine` currently extends `RestrictedSuspendBlock` and implements `TwoArgBlock`. It overrides `create(completion, value)` and an `invokeSuspend(result: Any?)` that takes the raw resume value. Its `invoke` calls that `create` and then runs `invokeSuspend(Unit)` on the new copy, which is reached by a state machine on `label` and `mode`. In both modes, label 0 stores the scope, sets label 1 and awaits a pointer event in `Phase.Initial`. Label 1 checks the outcome through `ResultChecks.throwOnFailure`, and any other label throws "call to 'resume' before 'invoke' with coroutine".

The problem is that these base types do not match the contract the coroutine runtime uses. The runtime's continuation base calls `create(value, completion)` and `invokeSuspend(Result<Any?>)`. The awaiting happens inside a restricted suspension scope, so the correct base is the standard library's restricted continuation implementation rather than a plain suspend lambda. The scroll coroutine, which is not restricted, already extends `SuspendLambda` and keeps it. The two-argument invoke becomes a plain `Function2<Any?, Any?, Any?>`.

I want to keep the existing bodies untouched, because the state machine is easy to break. So I add thin overriding bridges. `create(value, completion)` forwards to the old-order `create(completion, value)`, which stays as an ordinary function because `invoke` still calls it. `invokeSuspend(Result<Any?>)` forwards `result.value` to the old body. Both `invokeSuspend` overloads would erase to the same JVM signature, so the raw-value one needs a distinct `@JvmName`.

The restricted base and `Result.value` are internal to the standard library. That means a file-level suppression for invisible members and references, for the exposed superclass, and for the unchecked casts of `completion` to `Continuation<Any?>?` and of the created copy to `Continuation<Unit>`. The failure check moves from `ResultChecks` to `CoroutineSupport.throwOnFailure`. I still need to confirm that this helper recognises the failure wrapper that `result.value` carries, not just a thrown exception. Otherwise a cancelled or failed await would silently resume as if it had succeeded. `create` must also keep preserving `mode`, so that a copy runs the same branch. The same conversion applies to `PointerDragCoroutine`, `ContactReleaseCoroutine` and `ScrollTaskCoroutine`, and probably to other coroutine classes that use the old base types. Any remaining callers of `RestrictedSuspendBlock` or `ResultChecks` need a look.

A test should start the coroutine through the runtime inside a restricted pointer scope and check three things in each mode. It should resume after a pointer event, return true once the contact stops being a single press near its down position, and never return false. A second case should resume the coroutine with a failure and assert that the exception propagates rather than being swallowed. A third should check that calling `create` twice yields independent copies with the same mode.